The volume properties views show wrong or broken numbers. Pool "used" space shows the free figure instead of what is actually consumed. When pool properties cannot be loaded, asking for the pool's total space fails instead of showing a size. Volumes without compression or salvage data, or with an empty quota value, report garbage or fail. The quota display decides "no quota" from a size sentinel rather than the volume's real no-quota setting. Empty state or status attributes crash the parse instead of reading "Unknown". Administrators need these values to be correct and robust.

Both pool-size loaders set poolUsed from poolProperties.getFreeSize(), so the field named "used" actually holds the free amount. The fix is plain arithmetic: used is getTotalSize() minus getFreeSize(). Both copies, the logical-volume one and the plain-volume one, have the same mistake, so I correct both. poolAvail stays as getAvailableSize().

The two total-space getters try to load poolProperties if they are null, then call getTotalSpace() on them. The loaders return early in some cases, probably when the lookup yields nothing, which leaves poolProperties null. That call then throws a NullPointerException. Rather than make the loaders throw, I check again after the load attempt. If the properties are still null, I format this.poolSize through nss.getSizeString with the "byteString" unit. That gives the caller a size string, and poolSize is whatever was set before, likely 0, instead of a crash.

In the space-summary code the compression and salvage lookups are appended straight into StringBuffers. StringBuffer.append(null) writes the text "null", which Long.valueOf cannot parse. Worse, the later checks test compressSpace == null and purgeableSpace == null. Those buffers are never null, so the parse blocks are dead code and compressed and purgeable are never filled in. I append only non-null results and turn the guards into length() != 0, so parsing runs exactly when a value came back. The quota lookup later on gets the same null check before it is appended.

The quota display chose "noQuotaSize" whenever diskSize == -1. It makes more sense to ask the volume directly. I call isNoQuota alongside getDisplayPower and branch on this.unlimitedQuota. I still need to confirm that isNoQuota actually sets unlimitedQuota and can throw the same exceptions the surrounding try already handles. I should also check whether getQuotaSize can still return -1 when unlimitedQuota is false. If it can, "-1 bytes" would be formatted.

The state and status parsers build Integers from attribute strings, guarding only against null. An empty TAG_VALUE attribute makes new Integer("") throw NumberFormatException. I widen each guard to also treat an empty string as missing. The numeric state leaves stateVal at its default, the text state reads "Unknown", and status gets 0 and "Unknown". Whitespace or non-numeric values would still throw, and I leave that as it is.

Tests should pin down several things. The first is that used equals total minus free for a pool with known sizes. The second is that the total-space getters return a formatted size, not an exception, when pool properties are unavailable. Next, compressed and purgeable values should parse when present and stay untouched when the lookups return null. The buffers must never contain "null". Finally, the quota string should follow the volume's no-quota flag, and empty state or status attributes should come out as "Unknown" or 0 with no exception.